The notification "mark as read" code in the promotion detail screen is harder to read than it should be. Local variables and parameters use snake_case or vague names such as notification_id, device_token and iCount. The preferences mode is passed as a bare 0. A throwaway cartId variable exists only to hand an empty string to the URL builder. The related notification and web-page classes have the same kind of naming noise. I want this read path cleaned up to normal Java naming, with no change to what is sent to the server or how the badge updates.

Today markNotificationRead takes notification_id, reads the token from the "diviceToken" preferences file into device_token, and puts device_token, notification_id and status "read" into a JSONObject. It then builds the URL for "v3/notifications/read" using a local cartId that is always "". On success the response's total is parsed into iCount and handed to BadgeHelper.setBadgeCount. None of this is wrong in behaviour. The names just don't follow Java conventions, and the 0 and the cartId variable suggest meaning that isn't there.

I'll rename the parameter to notificationId and the locals to deviceToken and badgeCount. I'll pass MODE_PRIVATE instead of 0, which is the same value but says what it means, and pass "" directly to buildApiUrl. Several strings must stay exactly as they are. The JSON keys "device_token" and "notification_id" are what the server expects. The preference key "device_token" and the file name "diviceToken" must match where the token is written; the other presenter reads the same file with Context.MODE_PRIVATE. Correcting the spelling of "diviceToken" would orphan stored tokens, so I'm leaving it. The doc comment mentions device_token as the variable, so I'll update that reference to deviceToken.

The parameter rename doesn't affect callers, since Java call sites are positional. In step, I'm applying the same kind of renames in NotificationWebPresenter.setRead, WebPageController's dialogs and NotificationReceiver's intents. A test should check that the posted JSON body keeps the same keys and values, including an empty device_token when nothing is stored, and that the badge count from the response still reaches BadgeHelper.